The generated view-binding classes for several screens, including the add-driver-profile screen, call a ButterKnife helper named `Utils_2` that is imported from `butterknife.internal`. The ButterKnife library provides its helper there as `Utils`. As a result, these bindings probably do not resolve against the library, and the project cannot reliably build or bind its views. Every binding class should use the library's standard helper so the app compiles against ButterKnife as published. Field binding, click wiring and error messages should stay exactly as they are today.

In this binding class the constructor looks up each view through three static helpers on `Utils_2`: `findRequiredViewAsType`, `findRequiredView` and `castView`. The non-clickable views, such as `imageDriver`, `nameDriver`, `salaryDriver` and the heading TextViews, go through `findRequiredViewAsType` in one step. The clickable ones, such as `imgBackDriber`, `uploadImgDriver`, `dobDriver`, `joiningDriver`, `salaryIssueDate`, `licenseDate`, `addLicence` and `btnSaveDriver`, are first found as a plain View and then cast. Each clickable view is then stored in a `view…` field and given a `DebouncingOnClickListener` that forwards to `target.onClick`. `DebouncingOnClickListener` is already imported from the real `butterknife.internal` package, but the lookup helper is imported under a name I can't account for.

The cause is only that name. `butterknife.internal.Utils` is the class the library exposes with these exact methods, and every call here already uses that library's argument shape: the source view, the resource id, a description string, and for typed lookups the target class. So the right fix is to import `Utils` and call through it. Nothing else in the bodies needs to move. The description strings, such as "field 'btnSaveDriver' and method 'onClick'", stay the same, so any missing-view or wrong-type error will read exactly as before.

I could instead define a `Utils_2` class myself that delegates to `Utils`. Or I could drop ButterKnife here and write `findViewById` plus casts by hand. The first keeps a confusing alias alive in a package that belongs to the library. The second rewrites working binding logic across many screens and loses the library's descriptive failure messages. Renaming the reference is the smallest change that lines up with the dependency.

This is not confined to one file. The same import and calls appear in `TestClass_ViewBinding`, `MainActivity_ViewBinding`, `AssignTODetailActvity_ViewBinding` and probably more binding classes. All of them have to switch together, or the build keeps failing on whichever is left. A project-wide search for `Utils_2` is the check that nothing was missed. The forms vary a little between files:
- `TestClass_ViewBinding` wraps each call in an explicit cast.
- `MainActivity_ViewBinding` calls `findRequiredView` without a type for `viewMenu` and `viewfilter`.

Those shapes are all supported by the library helper, so the rename fits each of them. If the project does contain its own `Utils_2` class somewhere, that still needs a look, to decide whether anything else depends on it before it goes.

Some edge cases are worth keeping in mind. A few resource ids differ from their field names, such as `srcoll_addcar` for `srcollAddcar` and `btn_saveDriver` for `btnSaveDriver`. Those pairings come from the arguments, not the helper, so they are unaffected. The `view2131…` fields that hold listener views for `unbind` are likewise untouched, so detaching listeners works as it does now.

For testing, a successful compile against the published ButterKnife artifact is the first gate. Beyond that, an instrumentation test should launch the add-driver-profile screen and check three things:
- Every bound field is non-null and of the declared type.
- Tapping a clickable view such as `dobDriver` or `btnSaveDriver` reaches `onClick` once for a quick double tap.
- After `unbind`, the target's fields are cleared.

A similar smoke test on the main screen would cover the untyped `findRequiredView` path.